The shared helpers and data layer that the followed-artists screen relies on now go by new names: the event-bus and toast helpers in Utils, the string lookup on App, the following-artists source, the DAO's database handle and the follow call on UserRepository. FollowedArtistsViewModel still calls the old names, so it no longer compiles and the screen cannot be built. It needs to use the current names while keeping its existing behaviour: loading followed artists, letter filtering, sending follow requests and showing the server-error message.

FollowedArtistsViewModel talks to several collaborators. Utils posts events and shows toasts. App resolves strings. FollowingArtistLocalSource supplies the LiveData of followed artists and exposes a dao whose Room database handle the letter-filter query uses directly. UserRepository sends the follow call to the server. Today the view model reaches these through postEvent, showToast, getResString, getArtists, dao.db and changeFollowState. Those members have been renamed across the project, and the sibling view models (ServerErrorViewModel, FilterViewModel, DownloadedAlbumsViewModel) are moving to the new names at the same time. This class therefore points at members that probably no longer exist.

The fix is a one-to-one rename at each call site. postEvent becomes postBusEvent, in onFollowChanged and in updateFollowingState. showToast becomes showSuccessToast and getResString becomes getStringOrEmpty, in revertFollowState. getArtists becomes getFollowingArtists, in the constructor's addSource. dao.db becomes dao.database, for both assertNotSuspendingTransaction and DBUtil.query. changeFollowState becomes followArtist, for the IN_PRG branch. I could add thin aliases in Utils or the repository so the old names keep working, and this class would then need no edits. But the sibling view models already use the new names, and keeping two spellings of every helper would invite drift. Following the current API is cleaner. I keep the arguments, the order of calls and the control flow exactly as they are: the event is still posted before artistsSource.setValue, and only an IN_PRG request still reaches followService. This stays a mechanical update and not a behaviour change.

One thing needs a look. FollowingArtistDaoImpl must expose its handle as a field named database, and that field must be reachable from here, because the cast to FollowingArtistDaoImpl and the direct Room query depend on it. I should also confirm that followArtist takes the same (Artist, boolean, callback) shape that changeFollowState took, and that the view model still satisfies the callback type it expects. Otherwise the rename compiles only by accident.

For tests, a mocked Utils should record a postBusEvent call carrying a FollowRequest with the expected state. A FollowRequest in the IN_PRG state should produce exactly one followArtist call on the repository, and other states should produce none. The constructor should subscribe to getFollowingArtists. The letter filter should still read the following_artists rows through dao.database.